The loader and its lifecycle observer were reorganised elsewhere: the loader's fields and accessors now go by different names, and the lifecycle observer class now lives in the app.ui2 package instead of components. This lambda still uses the old names, so the project no longer builds. The lambda should use the loader's current API and the relocated observer. Its behaviour must not change: the reload when coming back to the screen, and the text-change handling (4000-character limit, cancelling the pending job while composing), must keep working exactly as now.

Two branches of SwitchLambda touch AsyncLoader directly. The lifecycle branch checks whether a resume reload is due. The conditions are: the loader was marked for resume, the state is READY, no refresh is running, no pending job exists, the current text equals the loaded text, and more than 2000 ms have passed on the loader's clock. If all hold, it sets LOADING. Either way it clears the flag, calls refresh(), and registers a LoaderLifecycleObserver. The text-change branch guards on READY, not read-only and not pending resume. It trims text over 4000 characters, stopping at 3999 when index 3999 is a high surrogate. It writes the text, hides the error, and then either cancels pendingJob while composing or calls scheduleUpdate().

The loader's members now have other names. pendingResume becomes paused, currentState/setState become getStatus/setStatus, isRefreshing becomes pending and pendingJob becomes loadJob. currentText becomes getQuery, loadedText becomes lastSent, loadedAt becomes lastUpdate and clock becomes onClear. In the other branch, readOnly becomes cancelled, text becomes queryState, errorVisible becomes saveFailed and scheduleUpdate becomes startLoad. The observer is now app.ui2.LifecycleEventHandler, built with the same (0, loader) arguments. I am only swapping names here, with no logic change and no compatibility shims. A wrapper that kept the old names would hide the reorganisation rather than adopt it.

The risk lies in the mapping, not the code. Several new names don't obviously describe their old role. onClear is now the time source from which lastUpdate is subtracted, and cancelled takes readOnly's place in the edit guard. I need to check AsyncLoader's declarations and confirm each one is the same member under a new name. onClear must still return a Number timestamp, and cancelled must mean what readOnly meant. Mixing up pending and paused would quietly break the resume logic. I also need to confirm LifecycleEventHandler accepts the same constructor arguments and still works with lifecycle.a and DisposableAction. Other users of the old names or the old import probably need the same update, so I should search for them.

Tests should pin down the behaviour around the mapping. A reload must happen on resume only after more than 2000 ms with unchanged text. The flag must be cleared and refresh must run even when no reload happens. Text of 4001 characters must be cut to 4000, or to 3999 when a surrogate pair straddles the limit. While composing, the pending job must be cancelled and nothing new scheduled; a non-composing value must schedule a load.